The callback that starts the icon fade-in after the shortcut spin finishes is still written against single-letter tween types and methods (m, d, a). The rest of the launcher now uses the aurelienribon tween engine API, so this callback must use it too, or it will not fit or build.

Right now IconShowCallback implements the interface m and overrides a(int, a.a.a_2<?>). Inside, it gets a d from owner.showIconAnimation(), sets the gadget view's scale from the center back to 1.0 on all three axes, and calls tg.a(...) with the scene's tween manager. CleanLaucherShort and the dock code are moving to the named aurelienribon.tweenengine classes. Once showIconAnimation returns a Timeline and the engine calls TweenCallback.onEvent, this class has to use the same types, or it stops compiling and would never be called.

I'm only renaming things. The class implements TweenCallback and overrides onEvent(int, BaseTween<?>). The local variable becomes a Timeline, and it is started with start(tweenManager). The order stays the same: build the animation, reset the scale, then start it. I still need to confirm that showIconAnimation's return type really is Timeline now. A test should check that when the event fires, the scale goes back to 1 and the fade-in timeline is running on the scene's manager.